In RegisterManager's registration success path, the session prefs file ".tnc" is opened with a bare literal 0 as the mode, and a comment has to explain what that number means. The storage mode should read clearly in the code itself, with no change in behaviour.

Once registration succeeds, onNext shows a toast, reads realName, userId and sessionId from the JSON response, and writes them into the ".tnc" SharedPreferences. It opens that file with getSharedPreferences(".tnc", 0), and the comment spells out that 0 means MODE_PRIVATE. The number alone says nothing to a reader. That is the only reason the comment mentions MODE_PRIVATE, and the comment could drift from the code.

I'll pass Context.MODE_PRIVATE instead. It has the value 0, so the file's access mode and contents are the same. I'll also trim the comment so it just calls the file private and drops the explanation of 0. The rest of the comment stays, including the note that a missing key gives null and putString with null removes the key. Other calls to getSharedPreferences(".tnc", 0) may exist elsewhere in the project and probably deserve the same cleanup, but that needs a separate check. No new test is needed, since the behaviour does not change. An existing registration test should still see the three keys saved.